The adapter behind the single-news detail screen is named NewsAdapter2. The name says nothing about its role and reads like a leftover copy of another adapter. It should carry a name that says it drives the news detail view, so readers can find and understand it.

Today the detail screen's adapter is the class NewsAdapter2 in app.ui.adapters. It takes one NewsEntity, a user-selection launcher and several NewsDetailCallback arguments. Several types point back at it through fields or casts: NewsDetailViewHolder's adapter field and constructor, ItemClickListener's owner, the cast in LikeClickListener, NewsDetailActivity's lateinit newsAdapter, and the construction in NewsDetailObserver. The class doc already calls it a "Detail view for a single NewsEntity", and its holder is called NewsDetailViewHolder. So renaming it to NewsDetailAdapter brings it in line with the names already around it.

This is a pure rename. I am not adding a typealias or keeping the old name as a subclass, because nothing should keep relying on a meaningless suffix. Every reference has to move together, including the private bind helpers' parameter types and imports. Kotlin and Java usages elsewhere, and any reflection or XML references, probably still need a search. Behaviour stays unchanged, so the existing build and screen tests are the check. Nothing new needs pinning.